The data-binding classes, PushMomentBinding among them, fill their sViewsWithIds tables with keys from R.ViewIds rather than the standard R.id constants. The generated resource class exposes view ids under R.id, so these static initializers need to resolve against it for each binding to map its views.

In PushMomentBinding the static block puts six entries into sViewsWithIds: app_tool_bar, dt_push_moment, content_edit_text, hall_tv_voice_text_count, publish_voice_group_label and recycler, mapped to slots 1 through 6. Every key is read from R.ViewIds. The resource class Android generates keeps view ids in the nested class R.id, so these references probably fail to resolve. Where the table is filled, mapBindings depends on it to place each view in the right slot. I considered adding a ViewIds alias. I decided against it, because it would sit next to the real resource class and could drift from it.

The fix is to switch each key to R.id and leave the names and slot numbers as they are. The same switch is needed in the other bindings, such as ActivityBillBindingImpl, ActivityFansBindingImpl and ResetPasswordBinding, and probably in more files, so I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and check that the field assigned from each slot is the view carrying the matching id.